Publishing a gantt plan version replaces the changed releases' version tasks and WBS entries, but the project's actual task records in pmts_task are not brought up to date with the published plan. After a publish, each affected task's completion percentage should match the plan, so progress views stay consistent.

The "item publish" path in the gantt version plugin already does several things. It shows the publish form. It deletes the superseded mpdm_gantt_version_task rows (V0008, V0009) and their pmts_wbs links. It saves the new version V0001 with publishtype=1, currentpublish=true and number=task_release. What it probably does not do is write anything back to pmts_task. So the underlying task keeps its old finishpercent even though the published plan carries a different value. I will add that write-back inside the publish flow, next to the version save, rather than as a separate sync step, so the task store changes only when a publish actually succeeds.

Things to check are how the plan's percentage maps to the task's id and that the stored value keeps its decimal format. In the test I will also print the pmts_task store after publishing. Using the fixture in ver/published.json, I will assert that task 3003 ends up stored with finishpercent=20.00, while the existing version and deletion assertions stay unchanged.